When the food upload call is missing its date, food name or meal type, it reports error 3102 but keeps going. It still uploads an incomplete record and can answer the same promise a second time. A missing field should give one error answer and upload nothing.

In FoodModule, each required field (date, foodName, foodType) is checked with TextUtils.isEmpty. If a field is empty, the code calls responseError(resolve, 3102) and falls through to the next check. So one call can resolve the same callback several times, once for each missing field. It can then go on to the upload and a later responseOK on that same callback. The comment already admits this. Errors go through resolve rather than reject, and I keep that, because callers probably treat 3102 as a resolved result. I don't want to change that contract.

The smallest fix is to return right after each responseError. The first missing field then ends the call. I could gather all the missing fields into one error instead, but the error code stays the same either way, so stopping early is enough. I'll update the comment to match. A test should send each field empty in turn and check three things: resolve is called exactly once, with 3102; no upload happens; no responseOK follows. A case with every field present should still upload.